Every stage activity, including the sensor-driven one, keeps its own reference to the OpenGL view and forwards pause and resume to it by hand. This should stop for every stage at once, so all stages behave alike when sent to the background and brought back. Stage 53 must still start and stop its sensor listening.

Right now each stage's onCreate builds a GLSurfaceView, stores it in mGLSurfaceView, sets the renderer and makes it the content view. Its onResume and onPause then call mGLSurfaceView.onResume() and onPause(). The same lines are copied into Stage02 through Stage22 and into Stage53. I want the stages to stop doing this. Where the GL view's lifecycle is handled now, probably in StageBase or nowhere, is something I still need to check. I'd rather strip the copies everywhere than patch a single stage, so that no stage handles pause and resume differently from the others.

Stage53 is the edge case. Its onResume and onPause are not boilerplate: they register the accelerometer and magnetic-field listeners with sensorManager and unregister them. So there I keep both overrides and remove only the GL view calls. In stages where onResume did nothing but forward to the view, I drop the override entirely. Once the assignment is gone, mGLSurfaceView is never set by these stages, so I need to look for any other code that reads it and would now get null. A test should pause and resume a stage without a crash, check that rendering comes back afterwards, and check that Stage53 still registers its sensor listeners on resume and unregisters them on pause.